The cash in/out dialog imports its date, time, number and input-filter helpers from packages that no longer hold them: app.datetime, app.input and app.util.NumberParser. The file won't compile. It should point at the packages where each helper lives now, matching the rest of the app, with no change in how the dialog behaves.

The dialog gets DateFormatter, DatePickerHelper, DateTimeUtil and TimePickerHelper from app.datetime, DecimalInputFilter from app.input, and NumberParser from app.util. Those helpers now sit in single locations, and the other screens being fixed alongside this one (expenses, cash close-out, reservations, promotions, gift cards, working hours, table groups) all settle on the same set. That set is app.log.DateFormatter, util.DatePickerHelper, app.util.DateTimeUtil, datetime.TimePickerHelper, app.locale.DecimalInputFilter, app.format.NumberParser and app.util.NumberFormatter. Some of these package names look odd for what they hold, but I follow where the classes actually are rather than move them again. That keeps the fix to imports only.

NumberFormatter is already imported from app.util, so it stays as it is. I'm assuming the class names and method signatures match the old ones, so the dialog body needs no edits. A clean compile is the main check. After that, a quick manual test of opening the pay-in dialog, picking a date and time, and typing a decimal amount should show nothing has changed.